The service charge registration application registers its two screens and shows the first one using bare numbers, 10 and 11. Another class has to use the same numbers to move between screens, and nothing enforces this. The screen IDs should come from one shared definition, so that a renumbering cannot quietly break navigation.

The constructor of TSAppServiceChargeRegistration registers ScreenSelectConsumptionPoint as screen 10 and ScreenRepairsPerConsumptionPoint as screen 11. Then main calls showScreen(10). A comment warns that these numbers must match the showScreen calls in main and in ActionNextScreen, so correctness depends on people keeping literals in sync by hand. Since no other file needs to change, PWBSettings probably already defines SCREEN_SERVICE_CHARGE_REGISTRATION and SCREEN_SERVICE_CHARGE_REGISTRATION_REPAIRS. I still need to confirm that their values are 10 and 11 and that ActionNextScreen refers to them and not to its own literals. If it uses literals, it has to change too.

I could declare private constants in this class. But the IDs have to be shared with ActionNextScreen, so a central definition in PWBSettings is the one place both sides can read. I will swap the two addScreen arguments and the showScreen call in main, and change nothing else. The comment still names 10 and 11, so it may need rewording to point at the constants. A test should check that the application starts on the consumption point screen and that moving to the next screen shows the repairs screen.